Content nodes expose the value they hand to every sequence they build, and to the exceptions they raise, through an accessor named after a "message". That name no longer matches what the value is: it is the node's context, carried into each sequence. The base class accessor is being renamed across the node hierarchy. SecretShareGroup still calls the old name, so it must move to the context accessor. Merge behaviour must stay exactly as it is: the same sequences, the same tokens and the same failures for every segment size.

Today `mergeWith` looks at the size of the incoming `IGenericList<Token3>` and adds four sequences to the `ItemRegistry`: `ShapeSequence3`, `ItemSequence`, `ItemSequence2` and `PolicySequence`. Each one is built from `getMessage()` and a one-element token array. The segment index each sequence takes depends on the size. For sizes 1 to 4 the shape sequence always takes item 0, and the other three pick among items 0 to 3 according to a fixed table. Any other size reaches the final else and throws `ChainException(getMessage())`.

The need is a naming change. The shared accessor on `AbstractContentNode` is probably becoming `getContext()`, and the old name is probably going away in the other files that change with this one. If so, this class would stop compiling unless every call moves to the new name. The value is the same one it was before, so the fix is a straight replacement of each `getMessage()` call with `getContext()`: the sixteen sequence constructions and both `ChainException` throws. I am not adding a local alias or keeping a bridging `getMessage()` here. A bridge would leave two names for one concept, and that ambiguity is what the rename is meant to remove. I could also fold the four branches into an index table. That would be tidier, but it would mix a structural change into what should be a purely mechanical one, so I am leaving the index selection alone.

One edge case deserves care, even though I am not changing it. For an empty segment, the first block throws a `ChainException` and catches it at once, printing the stack trace. Execution then falls through: size 0 matches none of the branches for 1 to 4, so the final else throws again, this time uncaught. The method declares no throws clause, so `ChainException` is probably unchecked, but I should confirm that. After the edit both throws carry the new accessor's value, and the control flow stays as it was. Sizes above 4 take the else path directly.

The other changes belong to other files. I need to check that `AbstractContentNode` really provides `getContext()` with the same return type that the four sequence constructors and `ChainException` accept. I also need to search the project for other subclasses or callers still using `getMessage()`, in case the rename is incomplete somewhere.

A test should pin down the behaviour, not the name. For segment sizes 1, 2, 3 and 4, the registry should gain exactly the four sequences, and each should carry the node's context value and the token at the expected index. For example, with size 4 the item sequence takes item 2, the second item sequence takes item 3 and the policy sequence takes item 1. Sizes 0 and 5 should surface a `ChainException` built from the same context value.